The logout test that taps "Treinamentos" after the session ends is unreliable. It can expire the session before the menu has even loaded, and it only waits for the grid view to exist, not for its items. It should wait for a fully loaded menu under a valid session, then end the session, then tap. The menu-waiting and tap-by-name code is also copied across several tests and should be shared.

Right now aCallTheServerRefusesForAnEndedSessionSendsTheUserToLogin calls backend.expireSessions() first. It then waits only until R.id.gridview is non-null and clicks "Treinamentos" through the local click helper. The menu itself comes from the backend, so expiring sessions that early can make the menu request the one that gets refused. The test would then pass or fail on timing rather than on the call it names. The grid can also exist before its adapter is set, which leaves nothing to click. The fix is to wait for the menu with its adapter set, expire the session, and only then tap. That way the 403 toast and the trip to LoginActivity are pinned to the category request.

ContentFacadeTest, ChromecastTest and MenuTest each carry their own copy of that wait-then-find-by-name loop. So I'm moving it into Flows as a menu wait and a tap-by-name, and pointing all of them at it. The GridView import goes from LogoutTest. The click helper probably still serves the ListView cases, which needs a look.